On the edit-address screen, taps on the region, province, city, area fields and the save button may not respond. A loaded address does not keep its province and city names. After choosing a new city, the old area still shows though it is no longer selected. Editing should behave like adding an address and keep the stored names.

The `@OnClick` on `onViewClicked` lists hard-coded integers rather than `R.id` constants. If those numbers no longer match the generated ids for `ed_address_region`, `btn_baocun`, `ed_ptovince`, `ed_city` and `ed_region`, the handler never fires. I'll bind by `R.id` names, as the add-address screen and the other activities now do. When the existing address loads, the province and city lookups call `setText` on `edPtovince` and `edCity` but leave `name_pro` and `name_city` empty. Saving probably reads those fields, so I'll fill them from `data.optString("name")` alongside the text.

In the city picker, `id_country` and `name_country` are already reset, but `edRegion` keeps showing the old area. I'll clear its text as well, so the screen matches the state that will be saved. The province picker here still needs a look to see whether it drops the city and area the way the add screen now does. A test in the style of `AddressTest` should pick a city on the edit screen and confirm that saving asks for the area ("请选择地区"). It should also confirm that an untouched, loaded address saves with its province and city names.